The tag delete confirmation in TagsSelectListener, like other dialogs and toasts in the notepad app, looks up strings and its color by raw integer IDs. These break silently whenever resources are regenerated. The lookups should use the named resources so the title, message, button label and red color stay correct.

Today, when a tag action with type 1 comes in, TagsSelectListener builds a MessageDialog from activity.getString(2131951787) and getString(2131951789). It sets the positive action with the same title ID and the color 2131100740. Those literals only point at the right entries while the generated R class keeps those exact values. After any resource is added or renamed, the dialog could show the wrong text or crash on a missing resource. The fix is to reference R.string.delete, R.string.delete_confirm and R.color.red, which means importing the app's R class. Editing the numbers in place would leave the same fragility, so I won't do that.

The behavior has to stay the same. Type 1 still opens the confirmation, nothing is deleted until DeleteConfirmListener kind 0 runs, and every other type goes to edit. The same swap is needed in TagsMultiListener, ReminderActivity and probably other files, and I should check each chosen name matches what the old ID showed. A test should check that the dialog's title, message and button text match those string resources.